The recap screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment instance survives. The story pager, indicator and listeners are not rebuilt for the new view, so the pager can come back empty. The background music also ignores the user's mute choice. It restarts whenever a new recap emission arrives and the player is not playing, and it starts on preparation even when muted. Pages should reappear after view recreation, and muted music should stay silent.

In the `recapFlow` collector, the pager, indicator and listeners are built only when `recapAdapter` is not initialized yet. That property lives on the fragment, not the view. When the view is destroyed and recreated but the fragment instance stays, the adapter is already initialized, so the new binding's `pager` never gets an adapter or listeners. I want the setup to run once per view. The simplest signal is that the fresh `pager.adapter` is null. So I'll build when the adapter is uninitialized or the pager has no adapter. That keeps later emissions on the same view, such as the list shrinking after a quiz answer, on the existing path. When it rebuilds, the setup probably reassigns `recapAdapter`. I still need to check that nothing there assumes a first-time-only run, such as duplicate observers.

The music block runs when `mediaPlayer` is null or when `isPlaying` is false. A paused player, for instance one the user muted, falls into that branch on every emission. It then calls `setDataSource` and `prepareAsync` on an already prepared player, which probably throws, so the catch releases and drops it. The prepared listener then starts playback regardless of mute. I'll gate setup on `mediaPlayer == null` only and check `viewModel.isMuted` inside `setOnPreparedListener`. The inner null check becomes redundant, but it is harmless.

Tests should cover three things. First, recreating the view while the fragment survives produces a pager with an adapter and a working indicator. Second, a second emission with a paused player does not reset or recreate it. Third, when `isMuted` is true at preparation time, `start` is not called.